The WebDAV PIM appointment classes are full of downcasts that do nothing, such as wrapping getPimCalendar() in an ExWebDavPimFolder cast or casting m_oPimRecurrencePatternItem back to its own type. They clutter the code and raise compiler warnings. They should go, with behaviour left exactly the same.

In the new appointment item, getUserMailbox and getUserMailBox both cast getPimCalendar() to ExWebDavPimFolder before calling getUserMailbox(). The recurrence branch also casts m_oPimRecurrencePatternItem to ExWebDavPimNewRecurrencePatternItem. These casts are probably redundant now. The accessors and fields seem to be declared with the concrete WebDAV types already, so the compiler can resolve the calls without help. Before I drop each cast I need to confirm this for getPimCalendar() and for the field's declared type, or the code won't compile.

The cast-free calls reach the same objects and the same methods, so behaviour stays the same. Any cast that still narrows a type stays. The same cleanup applies to the old appointment item (the getPimSession() casts), the appointment items collection, the personal and global address book classes, and further files. A compile plus the existing appointment tests should show nothing changed: the mailbox string stays the same, and recurrence fields are still written for recurring items.